The Drive failure listeners implement an opaque interface, `k6.d`, through a single method named `a`. That makes the Drive task wiring hard to read and hard to match against the Play Services task API. They should be ordinary Play Services failure listeners that readers recognise at a glance.

Right now DriveOperationFailureListener implements k6.d and overrides a(Exception). In it, the listener builds a status value, branches on its type field, and resumes the stored continuation. The interface and method names tell a reader nothing about when this runs. The callers in DriveDataSync use equally unclear task types: TaskHandle, SuccessListener, MainExecutors and addFailureListener. I want the listener to implement OnFailureListener from com.google.android.gms.tasks and override onFailure instead. The body stays the same, so the logging, status reporting and resumeWith behaviour do not change.

This is only a rename if k6.d has the same shape as OnFailureListener. That means one void method taking an Exception, and that seems probable. CoroutineFailureListener gets the identical treatment. DriveDataSync moves to Task, OnSuccessListener, TaskExecutors.MAIN_THREAD and addOnSuccessListener/addOnFailureListener. The other k6.d implementers and callers still need a look. A test should feed onFailure an exception and check two things: that the continuation resumes with a failure carrying that exception, and that each type still reports its status.